I want a way to look around the kitchen display app's ticket details for a merchant who has distinguished orders turned on. Right now the logged-in session tests cannot set per-merchant flags, because the server is handed a fresh flag set that nothing else holds on to. I want a test that seeds a realistic kitchen: a ticket with a long note and an added item, a voided ticket, and an online order with a customer name. It should then drive the app through a list of steps I can edit, and print what the screen shows at each step.

In the companion object, `startServer` calls `serveFlags(Flags())` with an inline instance, so no test can reach the flags the app fetches at startup. To turn on "kds-distinguished-orders-m1" for one merchant, I keep that `Flags` in a companion field next to `accounts` and `kitchen` and pass the same object to `serveFlags`. Other tests in the class never set flags, so they should behave as before. Because the flags are keyed per merchant and each test creates its own account, turning the flag on for this merchant probably leaves the others alone. I still need to check that `setForMerchant` is the right call on `Flags`.

The flag has to be set before `signIn`. The app reads flags as it starts, so setting it afterwards would do nothing. I create the orders through the existing local endpoints. I URL-encode the long note. I trim the chit id from the Table 5 and Table 6 create responses, since that id is reused for the add and void calls.

This is a way to explore, not an assertion. I read the steps from target/explore-steps.txt and skip blank lines, so I can change the script without recompiling. I wrap each `session.step` in `runCatching`, so a bad step prints "FAILED" and the run keeps going instead of stopping. The first screen is printed before any step runs. If the steps file is missing, `readLines` throws, and that failure is fine for a tool I run by hand. Once I know how the screens look, the useful parts should become real assertions.